The send-money-abroad service goes by misleading names. Its interface is called ServiceRegistry, and the component method and module that provide it are named after a map service. Anyone reading the dependency wiring for the outbound remittance repository cannot tell that this is the remittance API, or how the service is built. I want the interface and its provider named for what they are, with no change in behaviour.

Right now the DaggerApplicationComponent implementation exposes mapService(), which returns a ServiceRegistry from MapServiceModule.provideMapService, passing in the application context. Case 16 of the view-model factory builds OutboundRemittanceRepository from that and from AbroadHelperModule.provideAbroadHelper(). The interface declares the outbound-remittance endpoints, such as get-banks, so the name ServiceRegistry and the "map" naming of the accessor are both misleading. I am renaming the interface to OutboundRemittanceApi. I am replacing the provider with an OutboundRemittanceApiModule whose provideOutboundRemittanceApi creates the interface from ApiClient.createBearerClientFromContext(context). The component method becomes outboundRemittanceApi(). A bare rename of the existing module is an option, but a module named for the remittance API makes the wiring read correctly. The service is still created fresh on each call, as before.

Besides this component, the repository's constructor parameter type and its import change. The component's imports swap network.api.ServiceRegistry and modules.MapServiceModule for the new names, and the doc comment on the accessor is updated. I still need to search for any other caller of mapService(), ServiceRegistry or MapServiceModule. That includes tests or fakes, and whether MapServiceModule is used anywhere else before it goes away. A test should pin down that case 16 produces an OutboundRemittanceRepository backed by an OutboundRemittanceApi built over the bearer client. It should also check that the helper argument is unchanged.